Several fragments use unclear lambda parameter names such as view1 and i in their click listeners. Other spots have small leftovers: unused locals, redundant casts, and throwaway temporaries. Readers have to guess what the parameters mean. The listener code should read clearly, with no change in behaviour.

In this fragment, the video adapter's item click listener names its clicked-view parameter view1. The banner listener names its item parameter i and immediately casts it to BannerItem. Neither name says what the value is, and i reads like a loop index even though it holds the banner's data object. I'll rename them to itemView and object. Nothing else moves: the null and empty-URL check still guards WebViewActivity.jumpExternalWebView, and the position-based getItem lookup stays as is.

The same view1 pattern appears in the other fragments' item and child click listeners, so I'll rename those to itemView for consistency. I'll also remove the unused bottomLayout lookup in LiveFragment, drop the redundant int casts on the integer banner-height math, and inline the MainActivity temporary. The onBuyResult parameter name probably needs a look against the listener interface. Since these are pure renames, compiling is the real check, plus a quick tap-through of banners and list items.